The hotel list model does not build against the JSON library the project actually uses. Its parsing code refers to classes with unclear names that are not part of the Gson API that the sibling models now use. The model also lacks a per-hotel item type with coordinate helpers. Parsing should behave as before: it reads loosely formed JSON, prints any failure and returns a list object rather than throwing. Each hotel entry should expose its fields and return numeric longitude and latitude, falling back to 0 when the value is missing or not a number.

Right now `fromJson` creates a parser of type `j`, wraps the input string in an `a_2` reader and calls `a(true)` on it. It then calls `parser.a(reader, LocalHotelList$Data.class)` and catches `ab`, `v` and finally `Exception`. These names are unclear and do not resolve against Gson. I map them onto the public API, as the other models in this package already do: `Gson`, `JsonReader`, `setLenient(true)`, `fromJson`, `JsonSyntaxException` and `JsonIOException`. This is a one-for-one swap. Lenient reading, printing every exception and the final generic `Exception` catch all stay as they are. The two Gson exceptions are siblings, so the catch order compiles.

The file still references `LocalHotelList$Data`. Several sibling models are moving to dotted nested-class names, so that reference probably needs a look to confirm it resolves.

I am also adding the item type callers need as a public static nested class. It holds string fields for num, uid, name, area, image, type, overall_rating, price, addr, distance, gps_x and gps_y, so Gson can fill them directly by name. The coordinates arrive as strings, so `getX` and `getY` convert them. Each returns 0 when its field is null, and also when `Double.valueOf` throws `NumberFormatException`. This way a bad or missing coordinate never reaches the caller as an exception. I keep the two getters separate and symmetric rather than adding a shared helper, so each stays easy to read next to its field.

A test should check that "116.4" gives 116.4 and "abc" gives 0, and that a null gps_y gives 0 from `getY`. It should also check that `fromJson` on malformed input returns a non-null list without throwing.